The Robolectric test helpers are copied across several test bases and test classes: typing into fields, reading text, waiting on toasts, following started activities, and logging a user in. Each copy differs slightly. Tidy this so that every test relies on one shared set, and make the tests read consistently.

Today AccountTestBase defines its own type, waitToast and started helpers and logs users in by round-tripping server.users.answer through Gson into UserManager. DiscountTestBase keeps its own text, type and scrollToEnd. PublishTestBase has open and follow. JourneysTest keeps private copies of open, started, follow, text, click and type. These are probably being gathered into AppTestBase together with login and uid helpers. JourneysTest already calls them, and its text(view, id) form replaces text(view.findViewById(id)).

In PasswordTest the code still calls type, waitToast and started. Those calls should now resolve to the inherited helpers, which still needs a look. The one awkward spot is the waitFor lambda, which names org.robolectric.Shadows.shadowOf in full. I'll statically import shadowOf so the lambda reads like the rest of the suite. The peekNextStartedActivity check has to stay a peek, because started() calls getNextStartedActivity, which consumes the intent. The test should still check that SetPassWord receives the phone extra.